The Dagger-generated factory code calls single-letter helpers such as InstanceFactory.a, Preconditions.b and DoubleCheck.d. Those names don't match Dagger's runtime API and make the code hard to read. The generated classes should call Dagger's real runtime methods by their proper names.

Right now PromotionViewModel_Factory_Impl wraps a new instance of itself in both createJavaxProvider and createProvider by calling InstanceFactory.a. Dagger's runtime exposes InstanceFactory.create for this, so the call probably fails to resolve against the real library, or at least hides what it does. The fix in this file is to call InstanceFactory.create in both methods. The method signatures, the javax and dagger.internal.Provider return types, and the constructor call stay the same.

The same rename has to go across all the sibling factory impls: CoinExchange, CashierBuffer, WalletCashierV2, VietQr and the rest. DaggerApplicationComponent also needs Preconditions.checkNotNull in place of b and DoubleCheck.provider in place of d. The comment there still mentions DoubleCheck.d and probably needs updating too. I'm keeping the change to a mechanical rename with no behaviour change, rather than hand-writing provider wrappers. A build that compiles against the real Dagger runtime, plus a check that each factory's Provider returns its Impl instance, pins this down.